Values a flow emits while the player screen is not yet started are silently lost. That includes values emitted during onStart, which runs before the lifecycle counts as started. Controls and cast UI can therefore miss their initial state. Each value should instead be delivered once the owner reaches the started state.

Right now collectWith collects in the given scope and checks owner.lifecycle.currentState against STARTED for every value. A value that arrives earlier is dropped. Subscriptions made in onStart fire before the lifecycle moves to STARTED, so their first emission, often the only one for a StateFlow, never reaches the action. My fix is to suspend inside collect until the lifecycle is started, using withStarted with an empty block, and then run the action outside that block. The alternative of repeatOnLifecycle would tie collection to the lifecycle itself. Here the caller's scope owns collection and cancels it explicitly. The action is suspend, and withStarted's block is not, so it has to run afterwards.

One edge case is that a conflated flow may now deliver a stale value while waiting. A buffered one back-pressures. Since waiting collectors now survive until started, PlayerFragment has to cancel castScope children on every state entry and reset uiState when resubscribing or stopping. A test should pin down that a value emitted before STARTED is delivered after the start.